The extension that saves a password change no longer builds, because it depends on a blocking-result helper from a shared package that it can't use as written. The save flow needs to compile again and keep working as before: wait for the request's answer and surface real failures to the screen.

The savePasswordChange extension on ChangePasswordViewModel imports BlockingResult from the unnamed package. It probably wraps the request's Single via toStream() and calls get() to wait for the answer. That shared helper likely no longer fits this call, so the file fails to build. The smallest fix is to give the file its own private toStream(), which turns a Single into a Future with toFuture(), and its own private BlockingResult whose get() waits on the Future. This avoids widening a shared class for one caller. The existing call sites stay as they are, and the import goes away.

The edge case that matters is failure. Future.get() wraps errors in ExecutionException, so get() rethrows the cause, or the wrapper itself if there is no cause. That way the catch block still posts the real exception's message to errorMessage and sets UIState.ERROR. A test should pin down two things: a failing request posts the original error's message and ends in ERROR, and a successful request follows the success path.